Our resource and helper code calls opaque helpers from Play Core packages for plain jobs: null checks, flash detection, dp conversion, thread factories. Call sites are hard to read and tie us to a library we don't use for these things. Each call should go through a clearly named utility instead.

In `LockedResource.obtain`, the object taken from the factory pool gets a guard through `com.google.android.play.core.appupdate.d_2.i(lockedResource)` before it is cast and reset. From how it is used there, this is probably just a null check, but the name says nothing and ties this class to that package. Two of the other call sites being cleaned up do the same. `ShapeStyleIndexes` and `ShapeStyleableResolver` guard their executors with `u0_2.f`, and those are being moved to Glide's `Preconditions.checkNotNull`. The project already depends on Glide, so that is the natural match here, rather than `Objects.requireNonNull` or a new local helper.

I'll swap in `com.bumptech.glide.util.Preconditions.checkNotNull` using the fully qualified name, so the flow stays as it is. If the pool hands back null, the call should still throw instead of letting the cast go ahead. I still need to check that `d_2.i` really had the same throw-on-null meaning. A test should obtain a resource and confirm it is non-null, locked and wraps the given resource.